The pending-refund row field in OrderNConsumeFragment is misspelled as `delPostion`. It should be spelled correctly, so the refund-and-remove flow reads cleanly and is easy to search for. Behaviour must stay exactly the same.

The fragment keeps a private int, `delPostion`, that starts at -1. When a refund is started, it takes `item.getmPosition()`, and the refund activity is launched with request code 114. In `onActivityResult`, when requestCode is 114 and resultCode is 14 and the field is not -1, `conLvAdapter.deleteItem` is called with it. The only problem is the misspelling, which makes the field hard to find and looks careless next to the Javadoc that explains it. I'm renaming it to `delPosition` at its declaration, its assignment and the two uses in `onActivityResult`.

The field is private, so nothing outside this class can refer to it. Other files may still use the same misspelling in their own names, and those need a separate check. I'm leaving the oddly named `getmPosition` getter alone, since renaming it would reach beyond this file. No test is needed, because behaviour doesn't change: a refund that returns 14 still removes the remembered row, and any other result still leaves the list as it is.